When the game bar items list has no rows, for example before the first load or after a failed fetch, pull-to-refresh stays disabled. The user then has no way to reload the list. An empty list should still allow pull-to-refresh, so the user can recover without leaving the screen.

In onScroll, the swipe-refresh layout is enabled only when firstVisibleItem is 0, visibleItemCount is greater than 0, and the first child's top is at or below the edge. When the list has no visible rows, visibleItemCount is 0. That makes the condition false, so mRefreshLayout ends up disabled, and an empty list can never be refreshed. The visibleItemCount check exists to keep getChildAt(0) from being called when there is no child. It protects against a null dereference, but it also blocks the empty case.

I'll restructure the condition. Enable refresh if visibleItemCount is 0, or if firstVisibleItem is 0 and the first child's top is at or above zero. Short-circuit evaluation still keeps getChildAt(0) from running when no rows are visible, so the null guard stays. The non-empty behaviour is unchanged, and the comment needs updating to match. Tests should cover three cases: an empty list enables refresh, a list at its top enables it, and a list scrolled partway or past the first row disables it.